The payment receiver no longer matches the counter and persistence API that the rest of the game now uses, so the project fails to build. After a successful payment, stars should still be credited, the on-screen counters refreshed, and the level counters persisted, just as before.

On a successful payment, the receiver credits `payInfo.amount` to `GameManager.levelCounters` through `addStars`. It then calls `apply()` on `effects` and `secondaryEffects` when each is non-null, and persists through `save()` inside an anonymous thread. The other call sites now use `adjustStars`, `refreshCounters` and `commit`, as the activity's `addCoins` and `addStars` helpers and the bonus and game-over panels do. The old names are probably gone, so this file has to follow the same API.

I'll swap each call for its counterpart and keep the structure as it is: the same null guards and the same ordering of credit, refresh, then persist. That keeps behaviour identical. I'm not restructuring the flow here. The thread is invoked with `run()` rather than `start()`, so the commit happens on the calling thread; that needs a separate look.

I also need to check that every object held in `effects` and `secondaryEffects` actually exposes `refreshCounters`. A test should confirm three things after a simulated payment: the star count grows by exactly the paid amount, both displays refresh when present and are skipped when null, and the counters are committed.